Setting a remote track as the ringtone can hang indefinitely. If the server accepts the connection but never sends any data, the ringtone service blocks forever. It never broadcasts an error, so the user gets no feedback and the service's worker stays stuck. A silent server should fail within a bounded time and end in the usual ERROR broadcast, like any other download failure.

Today SetRingtoneService opens a remote track with new URL(item.uri).openStream(). That call sets no connect or read timeout, so it falls back to the defaults, which probably means waiting forever. A peer that completes the TCP handshake and then stays silent leaves onHandleIntent blocked inside the read, and the ERROR path is never reached. I plan to open the URLConnection explicitly and set both the connect and read timeouts to 15000 ms before calling getInputStream. The resulting SocketTimeoutException is an IOException, so the existing error handling should probably turn it into the ERROR broadcast, though that catch needs a check. Asset playback stays as it is. The class doc should mention the 15 s silent-server case.

The test should open a loopback ServerSocket that never writes anything. It passes its port in an AudioItem with PlayerType.FILE and runs onHandleIntent on a separate thread. After a join with a generous bound of 30 s, the test asserts that the thread has finished and that the first broadcast is ERROR. The bound has to sit well above the 15 s timeout so the test is not flaky.